Several task-form activities keep fields with numbered names: calendar3 and dateFormat3 in the master plan screen, calendar2 and dateFormat2 in the labour credit assessment screen, dateFormat4 in the subcontract visa screen, and presenter2 and presenter4 in the admission and team safety screens. The numbers give no hint of what each field holds, so readers have to trace how each one is used. Each field should have a name that says what it is for, such as the plan deadline or the check time, while every screen behaves exactly as it does today.

In the master plan activity, calendar3 holds the deadline. initData starts it at the current time, adds one day, hands it to DateTimePickerHelper.bindDatePicker together with dateFormat3, and uses the same pair to seed the timeItem subtitle. dateFormat3 uses the pattern "yyyy-MM-dd HH:mm:00", so the seconds always show as zero. Neither name says that this is the deadline. The fix is to rename them to deadlineCalendar and deadlineFormat. The same problem shows up elsewhere, so the labour credit check time, the visa date format and the two form presenters get the same treatment, each named for its role.

This is only a rename, so the types, initial values and format patterns stay as they are. Only the identifiers and the comments that mention them change. I am not merging the identical HH:mm:00 formats into one shared constant. SimpleDateFormat is mutable, and each activity owning its own instance keeps things as they are now. Sharing it would be a change in behaviour, not a cleanup. In this file every use sits in the field declarations and initData. Other usages, such as fillSchedule, which the comment says replaces the subtitle with a stored deadline, still need a search, because a reference I miss would stop the build.

The fields are private or package-private inside activities, so nothing outside should depend on their names. Butter Knife bindings use R2 ids, not field names. Reflection or tests that reach these fields by name would still need a check. There is no new behaviour to test. A successful compile, plus a quick look that the deadline still defaults to the same time tomorrow and the subtitle still ends in ":00", is enough.